The response jobs, such as PaymentJob and the login, register and conversation tasks, still type the deserialized "user" object and the deliver callback as UserProfile2. The account user should be typed as UserOwner everywhere, so the jobs agree on one user type and the ResponseHandler contract stays consistent.

Right now PaymentJob imports UserProfile2. Its PaymentResponse holds a Gson-filled field mUserOwner of that type under the "user" key. deliver(UserProfile2) passes the value straight to CardActionHelper.dispatchAction. The field is already named mUserOwner, so the type name is the odd one out. The same pattern repeats across ThirdPartyLogin, CodeVerifyLogin, AccountRegister, the conversation jobs, UserOwnerHolder and the other login jobs. deliver is an override, so its parameter type has to match whatever ResponseHandler declares. That means this file cannot switch alone. The interface, CardActionHelper's signature and every implementer probably move to UserOwner together, including the UserSupplier interfaces and factories that consume mUserOwner. That still needs a check.

I keep the parameter name userProfile2 for now to keep the edit narrow. Gson uses the declared field type to deserialize. UserOwner therefore has to be a concrete class or have an adapter registered; an interface with no adapter would fail at parse time, which also needs checking. A test should parse a payment response with a "user" key and confirm that deliver dispatches a non-null UserOwner. It should also confirm that a missing key still yields null.